The crop screen's reset action, like its aspect-ratio, bottom-bar and save code, still expects the old photo editor view. The activity now holds a CropViewState, so these pieces no longer fit. Reset should act on the same crop state that the screen shows and saves.

Right now `CropPhotoEditorAction.invoke` reads `activity.mPhotoEditorView` as a `PhotoEditorView` and calls `PhotoEditorView.reset` on it. The activity builds a `CropViewState` in `onCreate`, calls `setup()`, and stores it in a field named `cropView`. The reset action, `CropViewUpdater`, `CropResultSaver` and the bottom bar all look for `mPhotoEditorView`, or `photoEditorView` in the bottom bar, with the old type, so they don't match what the activity holds.

I'll rename the activity field to `mPhotoEditorView` instead of changing every caller to use `cropView`. That keeps the "mPhotoEditorView" name passed to `throwUninitializedPropertyAccessException` consistent. Here I switch the import and the local's type to `CropViewState` and call `CropViewState.reset(view)`. I still need to check that `CropViewState` really offers a static `reset` that takes the instance. When the field is still null, the action keeps throwing the uninitialized-property exception. A test should check that reset after `setup()` restores the crop, and that calling it before the field is assigned throws with the name "mPhotoEditorView".